When someone tries to add a photo to a post without storage and camera permission yet, they get asked for it. After granting, the photo picker should open straight away with the photos already chosen. Today it does not, so the user must tap again.

`onClickAddNinePhotoItem` calls `choicePhotoWrapper(photoLayout.getData())`. When permissions are held, it starts `PhotoPickerControl` with that list. Otherwise it requests them under `REQUEST_CODE_PERMISSION_PHOTO_PICKER`. The method carries `@AfterPermissionGranted` so EasyPermissions can run it again after a grant. As I understand it, EasyPermissions calls that method reflectively with no arguments. A method that takes a parameter therefore does not get re-run, and the picker never opens after the grant. `ShareDialog` has the same problem with its `Context` parameter.

I can't pass the list in from outside, so the method takes no arguments and reads `photoLayout.getData()` itself when it runs. `photoLayout` is already reachable here, since the click listener uses it. Reading the list at run time also means the picker gets whatever is in the layout at the moment of the grant, not an old copy.

A test should deny permissions first, then grant them. It should check that the picker opens without a second tap and that the existing photos are passed to it.